On the smart voice guide page, typing a question into the chat box and pressing send does nothing: no answer is spoken. That holds even when no balancing car is connected, and it is the path users are told to try first. A typed question should reach the voice assistant and get a spoken reply. With no car connected, a question that matches a car command should get a spoken prompt asking the user to connect the car first. This matters because the guide page is how users first meet the voice feature.

The guide page, BleSmartAsrGuideFragment, holds the chat EditText (et_chat) and the send button (st_send). The typed text probably goes out as smart_baidu_request_text, but nothing listens for it while this page is on screen. The part that answers such requests is BleVoiceSmartFragment, and today it only runs when something else loads it. So the send click goes nowhere. The fix is to load BleVoiceSmartFragment as a child into R.id.fragment when the page sets up its view, next to where the toolbar and app bar are made transparent. It then answers for as long as this page is its parent. Loading it as a child, not as a separate page, means it goes away with the guide page and never sits on the back stack. I still need to check that the layout has an R.id.fragment container and that the child adds no visible UI.

The test in StoryMachineTest opens MainActivity under Robolectric and clicks st_smart on the device guide to reach this page. It notes how many lines SpeechSynthesizer has spoken so far, types 今天天气怎么样, then clicks send. It expects exactly one new spoken line: "请先连接平衡车后，才能执行打开车灯的操作". That reply may look odd for a weather question. As the test comment says, every text holds the first command's hidden keyword, so with no car connected the matcher asks for a car. This relies on the test build's SpeechSynthesizer recording spoken text through getSpoken(), so the test needs that List import.